The view binder classes for the task history list holder, settings screen, one-key track screen, personal fragment and others wrap the local `view` in an explicit `(View)` cast every time they attach a click listener. The cast does nothing: the variable already holds a View. It adds noise to long, repetitive binding methods, draws lint and IDE "redundant cast" warnings, and makes readers wonder whether something unusual is being bound. Please drop these no-op casts everywhere they appear in the binders, with no change in which views get listeners or how clicks are routed.

In the task holder's binder, each clickable id is looked up with `finder.findRequiredView`, stored in the local `view`, and sometimes cast into a typed field on `target` through `finder.castView`. Then `((View) view).setOnClickListener(...)` attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. That covers the pickup and delivery icons, the task event text, and the detail, picture, share and track targets, which have no field of their own. The outer cast is applied to a variable that is already used as a View in every other call around it.

Nothing is broken, so this is a readability and warnings cleanup. The cast is pure noise: it suggests `view` might be some other type, which sends a reader to check the declaration, and static analysis flags each occurrence as redundant. Because the same pattern repeats in the settings, one-key track and personal fragment binders, and probably more, I want to fix it consistently everywhere, not just in one file.

The fix is to call `view.setOnClickListener` directly. I considered reusing the typed field, for example `target.ivPickupIcon.setOnClickListener`, since it is set just above. I'm not doing that. Several bindings, such as `tv_task_detail` or `tv_task_share`, have no field at all. Mixing the two styles would make the binders uneven. Using `view` also keeps the listener on exactly the object the finder returned, independent of how `castView` types it.

The one thing I need to confirm is the declared type of the local `view` in each binder method. The cast can only go away if `view` is declared as View, or as a subtype with `setOnClickListener`. If any binder declared it more loosely, removing the cast would not compile. The compiler will catch that rather than runtime, but I'll check each file's declaration first. Behaviour otherwise stays the same. The listener class is unchanged, the forwarding to `target.onClick(p0)` is unchanged, and the error messages passed to `findRequiredView` and `castView` are untouched, so missing-view failures read exactly as before. The comments about click-only targets stay as they are.

There is no new behaviour to test. What matters is that the project still compiles and that each bound id still reaches `onClick`. A reasonable check is a UI or instrumentation test on one screen, say the task history list. It should tap the pickup icon and the share target and assert that `onClick` receives a view with the matching id. The redundant-cast lint warnings for these files should be gone afterwards.